The coroutine job behind the edit-phone bottom sheet still refers to the dialog's config under a generic name and raises its invalid-resume error through the old launcher helper. It should follow the clearer names used project-wide, so the dialog code stays consistent and readable.

EditPhoneDialogJob reads the dialog's configuration through dialog.args. When that is non-null, it picks config.onCancel if kind is 0 and config.onDismiss otherwise. For an unexpected label it calls CoroutineLauncher.fail with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The same renaming is being applied elsewhere: PollingJob moves to Failures.illegalState with the identical message. So this job has to switch too, or it will be left on the old helper. The dialog's property is also getting a more specific name, editPhoneArgs, and I'll point the job at that.

The control flow stays exactly the same. The null check on the config, the kind selection, the label transitions and the error text do not change. What still needs a look is that EditPhoneBottomSheetDialog actually exposes editPhoneArgs, that Failures.illegalState throws as the old call did, and that nothing else still uses args or CoroutineLauncher.fail. A test should pin down that kind 0 runs onCancel, other kinds run onDismiss, a null config is handled, and a bad label still raises that message.